The static SharedPreferences field on UnityPlayerActivity is named mShared_kosf, a name that is unclear and does not match the "main" preferences file it holds (SHARED_MAIN). Give it a name that says what it is, and keep the activity tests compiling and passing.

Today UnityPlayerActivity keeps a public static SharedPreferences called mShared_kosf. It stays null until onCreate assigns it from getSharedPreferences(SHARED_MAIN, MODE_PRIVATE). Rate_Game and RateExit write the "rating" flag through it with commit(). The game-over path reads that flag to choose between showing ads and showing the rate dialog. The suffix "kosf" is unclear and has nothing to do with the main preferences file, so I am renaming the field to mShared_main. It is a pure rename: no change to timing, null handling or how the flag is written.

Because the field is public and static, every reference to it breaks at compile time. That includes the assignment in onCreate and the two spots in UnityPlayerActivityTest. In the test, one spot checks the field against getSharedPreferences("main", 0), and the other sets "rating" to true before calling GameOverAds_show. Both just need the new name. Those existing assertions keep covering the behaviour: after onCreate the field equals the "main" preferences, and once rating is set the game-over path skips the dialog. Other classes or Unity-side code may still refer to the field by its old name, so a project-wide search is still needed.